When the response body for saving a small-class teacher edit cannot be read or parsed, the user sees nothing. The exception is only logged, so the user cannot tell that the save failed. A generic "something went wrong" message should appear in this case.

In SmallClassManageTeacherEditObserver.onNext, the observer casts the item to an okhttp3.ResponseBody and reads it with string(). If the text is not empty, it goes on to handle the content. Everything after the cast runs inside one try block. The catch only calls printStackTrace, so an IO failure or a parse error leaves the screen silent. The comment above the block describes this behaviour.

I want to keep the existing structure and call activity.showToast with getString(R.string.something_wrong) from the catch. That string is probably already used elsewhere, so a generic message is enough here. Parsing the content more carefully would not help, because the read itself can fail. An empty body still shows nothing, since it never enters the catch, and I am leaving that case as it is. The comment needs updating to match. A test should feed a body that throws or holds malformed JSON and check that the toast shows the something_wrong text. It should also check that a valid body does not show that toast.